When I drag the battlefield view with a finger until it stops at an edge and then lift, the next touch makes the view jump. In the middle of the field, lifting and touching again behaves fine. The view should never move just because a new touch starts. Whatever was dragged before should be settled when the finger comes up, wherever the view is. This matters because aiming near the field's borders is currently jumpy and unreliable.

There are two places where a finger lifts: the last-finger-up path and the path for a finger lifting outside `rockerRect`. Both fold the pending drag into the sensor baseline (`mySensor.oldX -= Util.MOVEY`, `mySensor.oldY -= Util.MOVEX`, then zero `MOVEX`/`MOVEY`). They only do this when `MySensor.left` and `MySensor.top` are strictly inside their limits, meaning `left` is below 0 and above `sWidth - getX(3840)`, and likewise for `top`. Once the view sits exactly on an edge, which the clamp that follows makes common, the fold is skipped and `MOVEX`/`MOVEY` keep a stale value. When the next touch starts, the drag value probably gets replaced by a fresh one. `MySensor.handleChange` then sees (baseline − drag) change by the whole old drag and shifts the view. That is the jump.

The condition doesn't protect anything. `MySensor` moves the view only by the change in (oldX − MOVEY, oldY − MOVEX), and folding leaves that difference exactly as it was. So folding at the edges cannot move the view, and I can simply drop the guard in both places. I'd rather do that than add compensation on touch down, because the fold already has the right meaning. Any overshoot past an edge was already thrown away by the clamp in `handleChange`, so nothing is lost by committing it. The clamp after the fold in the joystick path stays as it is, and so does the behaviour in the middle of the field.

A test should drag the view against each of the four edges, lift, touch and drag again, and check that `left`/`top` do not change on the new touch. It should also check that `MOVEX`/`MOVEY` are zero after every lift. Finally, the same sequence well inside the limits should still give the same result as it does now.